When a post links to a forum topic that has since been merged into another topic, opening the link only shows a generic "topic not found" warning, and the reader is left stranded. The app should recognise that the topic was probably merged, say so, and offer a button to the new address, so old links still lead somewhere useful.

Right now a missing topic sets the topic_warning_text_view visible and nothing else. The existing TopicReadingTest bundles the closed-topic follow-up check with the missing-topic check in one test. For a merged topic the forum probably gives a different answer than for an unknown id, something that carries the address of the topic it was merged into. The app throws that away and shows the same warning as for a truly missing topic. I want to tell the two cases apart. A merged topic gets the text "тема не найдена и возможно подклеена к другой" and reuses continue_button, labelled "Новый адрес", which loads the target topic in the same activity. A plain missing topic keeps "Тема не найдена или недоступна" with the button GONE. Reusing the closed topic's continue button avoids a second control and keeps the layout stable.

The parsing of the merged-topic response and the forum fixtures still need a look. In PostTextTest I open "Продолжение закрытой темы" and click its "старой теме" link. I start the next activity with Robolectric.buildActivity and check the warning and the button label. After the click, the title should be "Закрытая тема". In TopicReadingTest I split the combined test so that missingTopicSaysSo pins the plain text and the hidden button.